The Firebase value listeners in the app are written against unclear one-letter names: interface `t`, methods `a`, and types `b` and `c`. They are hard to read and will break against the public Firebase Realtime Database API. UserStatsUploadListener and the other listeners should use the documented ValueEventListener contract.

UserStatsUploadListener implements `com.google.firebase.database.t` and overrides two methods, both named `a`. One takes a `b` snapshot and forwards it to `screen.roomListener.handleSnapshot` together with the user id, character and more screen state. The other takes a `c` error and does nothing. These names map to ValueEventListener, DataSnapshot and DatabaseError. Both methods are called `a` and are told apart only by their parameter types, which makes them easy to misread. I am switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I am not adding a local wrapper, because the real API is what the SDK calls. The behaviour stays the same. roomListener is still used without a null check, and errors are still ignored.

The same rename has to go across every listener. That covers AccountListener, InvitationsListener, the hall-of-fame listeners, CurrentLevelListener, TotalCountListener, PriceListener and CoinSyncCallback. Calls such as `a("x").a(Integer.class)` and `g()` become child, getValue and getChildren. Calls on other types, such as storageTask's `b(...)`, probably still need a look. The handleSnapshot signature in the room listener likely expects a DataSnapshot too. A test should check that onDataChange forwards the snapshot and the user fields unchanged, and that onCancelled leaves the screen state as it was.